The XML providers compare parser event types against bare integers such as 2, 3, 4 and 1. A reader has to remember what each number means, and comments exist only to decode them. Every provider should name these events in a way anyone can read at a glance, with no change in parsing behaviour.

In VCardIQProvider the switch is keyed on event types written as 2, 3 and 4. Case 2 records the open element name, case 3 clears it, and case 4 stores the XML-escaped text under that name. The loop stops on a 3 whose name is "vCardSearch". The same magic numbers appear in NickNameProvider, QueryMediaServerProvider, QueryUserRoleProvider, FriendGroupProvider, CommonElementProvider and ChildElementProvider, and the last two also test against 1 to stop at end of document. The numbers match XmlPullParser's START_TAG, END_TAG, TEXT and END_DOCUMENT, so I use those constants instead. They are compile-time constants, so they still work as switch case labels. Defining local aliases would only add a second vocabulary.

The mapping is one-to-one, so control flow stays exactly the same. Existing tests on vCard, nick, and element parsing should still pass. One extra check is worthwhile: trailing whitespace after a closing tag is still not stored, and repeated elements still keep the last text. The remaining providers need the same pass so none keeps a raw number.